Duplicating an image that carries properties, such as the scale bar, fails instead of giving a copy with those properties. Drawing a rectangle with the mouse on the image's panel also does not yield the expected ROI. Both should work, because review and export depend on them.

The copy code calls putAll on the new image's getProperties(). A fresh ImagePlusEigen probably has no property table until setProperty creates one, so that call likely hits null. I will copy each entry through setProperty, which makes the table when needed. Each key is cast to String. I will not create the table by hand, because ImagePlus keeps it private and setProperty is the supported route. The existing null check on the source properties stays.

The second problem is that these images live in a panel, not an ImageJ window. ImagePlus.getCanvas probably reaches its canvas through the window, so it returns null here, and ImageJ's ROI drawing needs a canvas. I will override getCanvas to return the panel's canvas when a panel exists, and otherwise fall back to super. The test should dispatch press, drag and release events on the panel's canvas and check that the ROI bounds are (5,5,10,10). It should also check that ImageDuplicator keeps SCALE_BAR on the copy.